In formString, the local that builds the item list is called `temp`, which says nothing about what it holds. It should get a name that reflects that it holds the chat text being assembled. Readers then follow the trailing-separator cleanup more easily. Output must stay byte-for-byte identical.

formString walks the myRPGItem list and appends each amount in dark green and each display name in dark blue, each followed by a green ", ". It then appends ",#" and strips ", ,#" and then ",#" before adding a green "!". A null list returns an empty string. The accumulator is named `temp`, which hides that it is the message text that the comment about trailing separators refers to. I am renaming it to `text` and nothing else. Rewriting the cleanup with a joiner would be tempting, but that risks changing the output, and this is meant as a pure rename.

The same vague-name cleanup probably belongs at the call site in myRPGCommandsq, where the result is held as `noMessage`, and in similar spots nearby. No behaviour changes. A test could pin down the empty-list case (just the green "!"), the null case (""), and a two-item list with no trailing comma.